When the dot indicator is created in code with only a Context, it is not set up: the paint is never created and the radius, gap and colours keep their zero defaults, so it draws nothing or fails when drawing. Views created from code should behave like those inflated from XML and get the 5dp radius and gap and the default colours. The styled attributes read during setup are also never released, which wastes resources.

Today the single-argument constructor calls super(context, null) directly instead of delegating to the two-argument constructor. That constructor probably calls init(attrs), so the code path skips init entirely. As a result, paint stays null and radius, gap, inactiveColor and activeColor are never assigned. Drawing probably dereferences paint, so a view built in code most likely crashes or draws nothing. The fix is to chain with this(context, null), so both constructors share one setup path. Copying the init call into the first constructor would also work, but it duplicates logic that delegation already gives.

Once init can run with attrs set to null, the existing null guard would leave radius, gap and both colours unset. I drop the guard and always call obtainStyledAttributes. With a null AttributeSet, that call still returns a TypedArray that simply has no values, so every getter falls back to its default. That gives 5dp truncated to whole pixels for radius and gap, #817C78 for inactive and white for active. The indices 3, 2, 0 and 1 are read by position. I leave them as they are, but they depend on the order of the styleable entries, which is worth a check. I also add typedArray.recycle() after the reads, because the array is currently never returned to the pool.

A test should create the view with the Context-only constructor and assert that the radius and gap equal the truncated 5dp value and that the colours are the defaults. It should also confirm that the view measures and draws without an exception. A second case with XML attributes should confirm that supplied values still override the defaults.